DelegateSink builds its sink configuration from bare integers: 2 for 16-bit PCM and 4 or 12 for the mono or stereo channel mask. Readers have to know the Android values by heart to check them. The code should state its encoding and channel layout in terms a reviewer can verify at a glance.

In DelegateSink, the configure step rejects unsupported MIME types and then fills a SinkConfigBuilder. It hard-codes encoding as 2, with only a comment saying it means 16-bit PCM. The channel mask is picked as 4 when channelCount is 1 and 12 otherwise. These are the platform's values for ENCODING_PCM_16BIT, CHANNEL_OUT_MONO and CHANNEL_OUT_STEREO, so the behaviour is correct. The problem is that the intent is invisible. Any channel count other than 1, including counts above two, falls to the stereo mask, and that branch is easy to miss. I keep that mono-or-stereo logic unchanged and do not widen it to surround layouts.

I am using android.media.AudioFormat's own constants rather than defining local ones. That keeps the values tied to the framework the builder eventually hands them to, and Context is already imported from android, so the dependency is not new. The constants resolve to the same integers, so runtime output is identical. A test should pin that down: mono yields CHANNEL_OUT_MONO, stereo yields CHANNEL_OUT_STEREO, and encoding is ENCODING_PCM_16BIT. Other places in the project that repeat these literals probably deserve the same treatment and still need a look.